The game state's event types are being renamed so their names line up with the rest of the event hierarchy. The generic game event becomes a state event, and the bet-updated event becomes an updated-bet event. UserBar still refers to the old names and no longer compiles. It needs to keep refreshing the challenge display whenever a bet changes.

UserBar routes incoming events by type. Leaderboard events and challenge events each go to their own handler. Anything that is a StateGameBase.GameEvent is cast and passed to onGameEvent, and that method reacts only to BetUpdatedEvent by calling updateChallenge with challengeSource.getCurrent(). Since StateGameBase now names these types StateEvent and UpdatedBetEvent, the old references break. I only need to update the types here. The dispatch order stays the same, and so does the call to updateChallenge. I won't add an adapter or keep aliases for the old names, because that would leave two names for one concept.

Other presenters and listeners probably match on the old names as well. I still need to search the project for GameEvent and BetUpdatedEvent and update every use. A test should post an UpdatedBetEvent through the dispatcher and confirm that updateChallenge runs with the current challenge. It should also check that other state events leave the challenge alone.